Presenters post EventBus messages with bare integer codes such as 54, 37 and 60. This makes it hard to see what each event means or who listens for it, and a mistyped number fails silently. Senders should refer to each event by a shared, readable name.

In ChoseSexPresenter, once realmHelper.addPeopleImage has stored the new image, the code posts a MessageEvent with the literal 54. SexualSelectPresenter posts the same number after its Realm write. Nothing at the call site says that 54 means "gender/selfie sex selected". The literal has to stay in sync by hand with whatever subscriber checks for it. I want each sender to use a named constant from a single eventbus utility class. Here that is EventbusUtils.GENDER_SELFIE_SEX_SELECT, which needs a new import. I prefer this to a private constant in each presenter because the same code is posted from several classes.

The constant must keep the value 54, or current receivers stop matching. Subscribers that compare against the raw numbers probably need the same switch. The other raw codes follow the same pattern: 37 becomes GENDER_SELFIE_TAG and 60 becomes SHOW_PROFILE_REDPOINT. A small test should assert that each constant equals its old numeric value.